The slide panel's draw override still uses unreadable libGDX names: p.a_2 for the batch, m for draw, and M/J for the texture size. Other board widgets are moving to the real libGDX names. This one should follow, so the code reads clearly and builds against the standard API.

SlidePanel overrides q(p.a_2 batch, float parentAlpha). It picks a Texture only for the Reconnect action and draws it offset by (-235, -43.5) from I() and K(). The draw goes through batch.m(...), and the size comes from image.M() and image.J(). These names are unclear and probably no longer match the libGDX types the rest of the board code now uses, such as Piece and Portrait taking a Batch. So this override has to change too, or its signature and calls will probably stop lining up.

I'll take the parameter as com.badlogic.gdx.graphics.g2d.Batch and call batch.draw with image.getWidth() and image.getHeight(). I'll keep the same offsets, the 0,0 source origin and the null check, so nothing is drawn for any other action. I'm only renaming, not restructuring. I still need to check that x.d_2 declares q with a Batch parameter, or this stops being an override. A test should confirm that Reconnect draws the full texture at I()-235, K()-43.5 and that other actions draw nothing.